The song list screen is built on fragment and activity types with short, unclear names such as `h` and `i`, and calls one-letter methods like `a`, `i()` and `j()`. Nobody can tell from reading it which lifecycle step or framework call is meant, and it only compiles against a library whose members carry exactly those names. The song list, the player screen and the main activity should use the standard Android fragment and activity types with their normal, readable lifecycle and accessor names. Behaviour should stay the same: same grid, same click handling, same screen transitions.

Today `SongListFragment` extends `h`, and its view-creation hook is an override named `a(LayoutInflater, ViewGroup, Bundle)`. It reads `R.raw.music` through `j().openRawResource` and gets its host activity with `i()`. It passes that activity to `SongGridAdapter` and to `MainActivity.showItemFragment`. The names are unclear, and the overrides only bind if the superclass really has matching signatures, so the code is fragile and hard to read.

`MainActivity` is moving to the platform `Activity`, and `showItemFragment` now takes an `Activity`. This fragment therefore has to extend the platform `Fragment`, so that `getActivity()` returns a type those methods accept and the fragment manager transactions accept the fragment. Moving to the support library's readable fragment class instead would not work: mixing support fragments with a platform `getFragmentManager()` will not compile. So I move this fragment, `PlayerFragment` and `MainActivity` together. I rename the overrides to `onCreateView` and `onActivityResult`, and replace the accessors with `getResources()` and `getActivity()`. `SongGridAdapter`'s constructor probably takes a context and an activity, so its parameter types still need a look. The project's minimum SDK also needs checking, because platform fragments need API 11 or newer.

`setupGrid` runs from `onCreateView`, so `getActivity()` should be non-null there. The click listener also calls it later, which is probably fine while the grid is on screen.

A test should check three things. The grid fills from the raw XML on launch. Tapping a cell sets `selectedSongIndex` and swaps in the player with the slide animation. Going back restores the list.